When the personal feed list contains any item that is not a feed model, the refresh loop still changes the feed items that come before it. The count and labels are then out of step with those items. A mixed list should leave every item untouched.

Right now the loop over viewModelList checks each item and sets allFeedModels to false, then breaks, at the first one that is not a PersonalFeedModel. The work further down in the loop body has already run for every feed item before that point. So a list with a non-feed item part-way through ends up partly changed, while the count and labels are left as they were. The intent, as the existing comment says, is that no refresh happens at all when a non-history item is present.

I am doing a separate first pass over the list that only decides allFeedModels. The existing loop then also bails out when allFeedModels is already false, so it changes nothing for a mixed list. I keep that loop's own instanceof check rather than restructuring the body. A test should cover a list with a non-feed item in the middle and confirm that none of the earlier feed items changed.